The member-injection adapters for our fragments and activities, such as HomeFragment's, are typed against InjectBinding from the unnamed package. The Dagger Linker and the rest of the Dagger runtime work with dagger.internal.Binding. The adapters should extend and hold Dagger's own binding type so they line up with what the linker hands back and what the runtime expects in getDependencies. This should hold across every injection adapter, and injection behaviour should not change: ActionBar is still injected, and base-class members are still delegated.

Right now HomeFragment$$InjectAdapter extends InjectBinding<HomeFragment> and keeps two fields of that type: actionBarBinding, and superBinding for the SocketFragment base members. In attach it casts what linker.requestBinding returns to InjectBinding. The linker is dagger.internal.Linker, but the binding type comes from an unrelated unnamed package. So the adapter's superclass, its field types, its casts and its getDependencies signature all refer to a type that is probably not what the Dagger runtime itself defines or passes around. The override of getDependencies, taking Set<InjectBinding<?>>, likely does not match Dagger's Binding contract either.

The fix is to import dagger.internal.Binding and use it everywhere the adapter names a binding type. That means the superclass, both fields, both casts and both set parameters of getDependencies, with the unnamed.InjectBinding import dropped. I could keep InjectBinding and make it a subclass of Binding. That would leave the casts from requestBinding resting on an assumption the linker doesn't guarantee, and it would keep the override signatures mismatched. Going straight to Binding is simpler and matches the other Dagger types already imported here.

Behaviour stays put. The constructor keys stay the same, as do the requestBinding keys for ActionBar and for members/…DriverFragment with the false, true arguments, and the same two bindings still go into injectMembersBindings. The other adapters need the identical treatment: FleetCodeActivity, MessagesActivity, InboxFragment, RequestActivity, and probably more. Any leftover use of InjectBinding elsewhere in the project still needs a look. A test should link HomeFragment through the Linker, confirm getDependencies reports exactly the ActionBar and base-members bindings, and check that injecting a HomeFragment sets its ActionBar.